The type-tagged holder that serves as a callback for several screens is hard to use. It is declared against a long list of interfaces with unclear names, and its method names often don't match what they do. For example, a method called onVolumeChanged only clears the volume view's detached flag. Because of this, it can't be handed to the volume view's seek bar, to confirm-dialog buttons or to window-insets handling with any confidence. The holder should plug into the app's own seek, volume and dialog contracts and the AndroidX insets listener, and its behaviour should stay the same.

Today TypedHolder keeps a type tag and an untyped target, and each method that uses target casts it to whatever its role expects. The behaviour is reasonable, but the surface is not. It claims to implement eleven interfaces with unclear names, such as tg2, ze, g72 and rm0. The method names don't match their bodies: onVolumeChanged(long) sets ChangedVolumeView.detached to false, showVolumeView sets it to true, and openDocumentTree is really a positive dialog button handler. The insets method works with an opaque xw3 type and reaches into insets.a.h(647). The folder launcher is called through documentTreeLauncher.a(intent, null).

The concrete need is wiring. ChangedVolumeView should pass new TypedHolder(11, this) to seekBar.setOnChangedListener in place of the SingleRunGuard it uses now. The seek bar calls through a seek-listener contract, so TypedHolder has to implement that contract under its real method names: onStartTracking, onProgressChanged and onStopTracking. The same applies to the dialog buttons and to ViewCompat-style insets dispatch. I'll declare the class against SpeedListener, SeekListener, VolumeListener, a new two-method DialogCallback (onConfirm, onCancel) and AndroidX's OnApplyWindowInsetsListener, then rename each method to match the contract it fulfils.

I could add a separate small listener class per role, which would avoid the cast-by-convention pattern. Other call sites already construct these holders with a type number, though. TypedHolder2 and TypedDelegate are moving to the same named contracts, so keeping the single holder and fixing its contracts is the smaller and more consistent step. Three methods no longer belong to any declared interface: onIndexChanged, onPageScrolled and onPageChanged. They lose @Override but stay, since other code may still call them directly. That needs a look.

For insets, I'll switch to WindowInsetsCompat and Insets and keep the same 647 type mask and the same margin logic on HomeActivity.contentView. In onConfirm, the launcher call becomes launch(intent), while the catch path that shows a message when getContextOrNull() is non-null stays as it is. In the treble handler, the controller type becomes AudioEffectsController, obtained through getEqualizerState. The queued work becomes a lambda on runOnAudioThread that calls setVirtualizerLevel(level) after trebleBoostLevel is assigned. That mapping from the old task type 0 is probably right, but I want to confirm it against the controller. The now-unused taskType local can go later.

Edge cases come from the casting design. Any method that casts target throws ClassCastException when invoked for the wrong type tag, so every constructor site has to pair the right tag with the right target. The 11 for ChangedVolumeView is the one I'm adding now. onStopTracking and onVolumeChangeFinished are distinct names with different parameter types, long and int, so nothing overloads ambiguously. Every class implementing these interfaces also needs its renamed methods to line up, which means TypedDelegate and TypedHolder2 have to change alongside this one. ChangedBackgroundActivity's seek bars switching holders must be checked too.

Tests should pin down the following. A drag on the volume view's seek bar sets detached to true at start and false at stop, and onProgressChanged sets the stream volume from the long value. onVolumeChangeFinished stores the level under "treble_boost_level", and onVolumeChanged stores it on the controller and applies it on the audio thread. onConfirm fires an OPEN_DOCUMENT_TREE intent with the DEFAULT category. onCancel cancels the dialog and calls onDialogCancelled. Insets margins match the left and right of the masked bars.